The account-info screen, the activity that shows the catalogue pane and the account pane side by side, has confusing local variable names. A FragmentTransaction is called "firstFrag" or "secondFrag" as if it were a fragment. An Intent is called "activity". The fragment class names compared in the back handling are held in "tag1" and "tag2". The fragment that shows the account has the same problems, plus a snake_case button name. The behaviour is fine, but the misleading names make the fragment-swapping and back-navigation logic hard to follow. The variables should be named for what they actually hold, with no change in behaviour.

In this activity, setup builds two argument bundles, one for catfrag and one for contaFrag. Each fragment is placed into its container (fragmentLayoutCatalogo and fragmentLayoutConta) through its own FragmentTransaction. Those transactions are stored in variables named firstFrag and secondFrag. doUpdate reuses the name secondFrag for a transaction that detaches contaFrag with commitNow and then reattaches it in a second transaction. Someone reading doUpdate could easily think secondFrag is a fragment being detached, when it is the transaction and contaFrag is the fragment.

The back handling has two branches. If both catfrag and contaFrag are resumed, it finishes the activity and starts ContasActivity with iTitle, iCodCC and iCodDoc extras and FLAG_ACTIVITY_NEW_TASK. Otherwise it looks up the current fragment in each container and compares the simple class names. The account pane's name must be "InfoContasFragment" and the catalogue pane's must be "CategoriasFragment". Those names sit in tag2 and tag1. They are not fragment tags, and the numbering is reversed relative to which container is queried first. The Intent in both branches is named activity, which reads oddly next to getApplicationContext().startActivity(activity).

This is a naming problem only, so I rename and change nothing else. The two transactions become firstTransaction and secondTransaction. The one in doUpdate becomes transaction. The Intents become intent. The class-name strings become nameFragmentConta and nameFragmentCatalogo, so each name says which container it came from. I keep the two separate commitNow calls in doUpdate, the string comparisons and the overridePendingTransition calls exactly as they are. The comment above doUpdate explains why the detach and attach happen in two transactions, and the comment in the else branch explains the class-name check. Both still describe the code accurately.

The code itself suggests a cleanup that I leave for now: the Intent construction is duplicated in both back-handling branches. Pulling it into a helper would change structure, not just names, and the same navigation also appears in the fragment's back button. That deserves its own change. Comparing class names as strings instead of using instanceof is a similar judgement call that I also leave alone.

The same naming problems exist in InfoContasFragment, so I fix them there too. The back button's Intent becomes intent. The payment button's newInt becomes intent, which is fine because each lives in its own onClick scope. btn_fechar_mesa becomes btnFecharMesa to match btnBack and btnPagamento. I need to make sure every use of each renamed local is updated. The Java compiler will catch any I miss, since these are locals and none are fields. I also need to check that no new name shadows a field in either class. In particular, I should confirm there is no field called intent or transaction.

There is no behaviour to pin down beyond what already exists. A build plus a quick manual check is enough, and existing instrumentation tests, if there are any, should pass unchanged. That check covers three things: back from the top level returns to ContasActivity with the same extras, back from a nested pane pops normally, and doUpdate still reloads the account pane.